When a collection file is missing or cannot be stitched, `collect` returns failure code 3, but the bracketed list in its result is empty. Callers cannot tell which collection failed. It should name the item, for example "NoSuchItem" or "BadStitch".

Method 2 harvesting through `collectFromDevice` also needs two guarantees. It must write its instances into the requested snapshot, so that a CIM_StorageVolume can be read back under that snapshotID. It must map every destination of an association instance, even when only one of them has association data, without failing.

Routine "Got a CIM_ComputerSystem" messages should also stop being logged at panic level.

Today `collect(5988, "admin123", "NoSuchItem")` yields "3 [] null". So does a BadStitch collection under a temporary mx.home. The code is 3, as it should be, but the bracketed list stays empty. The failure is probably taken before the collection name is added to whatever list feeds that part of the result. Callers get a bare failure code with no indication of which item caused it. I want the name reported in both the missing-file case and the unparseable or unstitchable case. The existing assertions should become "3 [NoSuchItem] null" and "3 [BadStitch] null". The trailing null stays as it is.

The second need concerns method 2, the last argument to `collectFromDevice`. I want a test that connects to the local CIMOM on 5988 in root/EVA and harvests from the HPEVA_StorageSystem using SmiArray.xml, with snapshot 7 and method 2. It should then read a CIM_StorageVolume DataBean with snapshotID "7" through DataOperations and expect a non-empty result. That pins down that method 2 actually feeds the snapshot it is given rather than some default. I call `PersistenceConsumerTest.ids()` first, presumably to prepare id state for persistence. That needs a look, but reusing the existing helpers is better than duplicating setup.

The harder case is an association instance with more than two references. I build a small repository file for a throwaway CimomServer. It holds a CIM_ComputerSystem, two CIM_NetworkPorts and one CIM_SystemDevice. That association has GroupComponent, PartComponent and OtherComponent references plus a Note property. I build the traversal with `PersistenceConsumerTest.trav`. With thatRole set to null, both port references count as destinations. One association instance then maps to two destinations, and the association property data lines up with only the first. The second port gets no association data, and the harvester has to map it anyway without indexing past what it has.

The test for this has no assertion beyond completing. It passes if collection runs without throwing, which is the regression I care about. I take a free port by opening and closing a ServerSocket on port 0. A try/finally stops the server and deletes the repository file, so a failure does not leak either one.

Some connect-path cleanup belongs with this. TestCore's connect helper creates a CIMClient inside the try block. If `enumerateClassNames` throws a CIMException, the client is never closed. I hoist the variable out, null-initialise it, and close it before rethrowing. That matters more now that tests open extra connections.

Last, ProdIdNumberHandler, CDFirmwareVersionHandler and MADFirmwareVersionHandler log "Got a CIM_ComputerSystem" at panic level every time they handle a computer system. MADFirmwareVersionHandler's comment even admits it. Method 2 runs against the EVA will hit these for each system, so I drop them to finest. They are diagnostic traces, not failures. The message text stays the same. Only the level changes, and the now-stale comment goes.